The web server statistics report the wrong server count. When there are several server descriptors, the count shows only the value of the last one instead of the combined total. Separately, the operations that stop or boot the web server, save its configuration and compile its configuration run for any caller, without the web server permission being checked. The count should reflect every server, and these operations should be refused to callers who lack the permission.

In the statistics refresh, the loop over `svrdecs` calls `svrCount.setValue(desc.getCount())` on each pass. Each call overwrites the one before, so the count ends up holding only the last descriptor's number. The intent is clearly a total. I'll keep a local `long` total, add each `desc.getCount()` to it inside the loop, and call `setValue` once after the loop. `avgTime.addData` already collects data per descriptor, so it stays as it is. If `svrdecs` is empty, the count is set to zero, where before it was left untouched. That seems correct for a fresh snapshot. A test should feed in several descriptors with different counts and assert that `svrCount` equals their sum.

For the control operations `wsdown`, `wsboot`, `saveConfig` and `compileConfig`, I'll call `LoginUtil.checkPermissionWithRuntimeException(webserverPermission)` as the first statement of each. The check has to come before anything is delegated to `target`. That way, in `wsdown` a refused caller never clears `cacheWSEngine`, and in `saveConfig` the config stream is never generated and `saveFlag` is never set. I'm using the runtime-exception variant because `saveConfig` and `compileConfig` declare no checked exceptions, and it also keeps all four signatures unchanged. I still need to confirm that `webserverPermission` is already defined and used in this class. I also need to check whether read-only methods should stay open to callers without the permission. Tests should show that a caller without the permission gets an exception and `target` is never invoked, and that a permitted caller behaves as before.